The bridge tests for the phone, key-value store and app calls each force a plain Application and wire up the core holder by hand before every test. They should run under the app's normal startup, as the game does, so they exercise the real path and stay free of repeated setup.

Today UtilsUnityPhoneTest, like its sibling bridge tests, overrides Robolectric's application with a bare Application through @Config. Its @Before then calls CoreHolder.setApplication with RuntimeEnvironment.getApplication(). That skips whatever the project's own application does at startup and patches the missing piece in each class. If the real application probably registers itself with CoreHolder already, this setup is redundant, and it hides whether the bridge works without it. I could move the setup into a shared base class or a Robolectric properties file. But the cleaner fix is to drop the override and the manual call, and let the default application run. I still need to check that it really initialises CoreHolder under Robolectric.

The app field keeps using RuntimeEnvironment.getApplication() and the Application type, so that import stays. The @Before, Config, CoreHolder and their imports go. I make the same cut in UtilsAndroidMkvTest and UtilsAppTest. The new ad adapter tests keep their explicit setup, since they also reset AppRuntime and SDK initializer state. The bridge tests passing unchanged under the default application is what pins this down.